In the doodle screen, a failed submit leaves the submit action locked. If saving the drawing throws, if building and submitting the snapshot fails, or if the photo path is empty at upload time, the user sees an error toast. After that, tapping submit again does nothing, so they have to leave the screen and lose their drawing. Any failed attempt should let the user try again right away.

Submission is guarded by `submitTag`. It is probably cleared when a submit starts, so double taps cannot send duplicate requests, and set back to true once the work finishes. There are several early-exit paths where that reset never happens. These are the catch blocks around `mDoodle.save()` in both branches, the catch around the screenshot-plus-`submit(bitmap, photoPath)` call, and the empty-path guards at the top of `uploadPhotos` and `uploadPhoto`. Each of them shows a toast and returns or swallows the exception, so the guard stays closed for good.

I could restructure the whole flow with a finally block. But on success the guard must stay closed until the network upload completes asynchronously, so a blanket finally would reopen it too early. The narrower fix is to set `submitTag = true` on each failure path, right next to its toast. I still need to check that the network failure callbacks of the upload requests already reset the flag, and that no other early return is missing it. Tests should force `mDoodle.save()` to throw and pass an empty path to both upload methods. Each case should confirm that a second submit is accepted, and that a successful in-flight upload still blocks a repeat tap.